The composer calls in our UI lambdas are nearly unreadable. Every composable body gates itself on a call named `K` and falls back to one named `N`, and `K` takes the changed-flag bit before the "parameters changed" condition. Anyone reading `ValueContent` or the other lambda classes has to guess what these calls mean and which argument is which. I want these two operations to have descriptive names, with the condition first, so each body plainly reads "run this content, or skip to the end of the group". Skipping and recomposition behaviour must stay exactly the same.

Every branch of `ValueContent`'s switch (cases 0 through 4 and the default) follows one pattern. It casts the composer argument to `Z.o_2` and unboxes the changed flags. It then calls `composer.K(flags & 1, (flags & 3) != 2)`. If that returns true, it emits content: the Boolean state, the dismiss icon button, or the dialog title. Otherwise it calls `composer.N()`. The other lambda classes use the same shape, some with different masks: `(changed & 0x11) != 16` in the scoped three-argument lambdas, `(i & 19) != 18` in `RecordScreen`, and `$changed != 0` in `ComposableSingletons`. The short names hide what is going on. `K` decides whether the body should execute given whether parameters changed, and `N` skips the rest of the current group.

I'll rename `K` to `shouldExecute` and `N` to `skipToGroupEnd`. I'll also reorder `K`'s parameters so the boolean "parameters changed" condition comes first and the int flag bit comes second, which probably mirrors how the runtime's own method is declared. I could keep the old order and only rename. That would leave a method whose argument order doesn't match the name readers will recognise, and every call site would still need a mental swap. The order has to change sometime, and it is cheapest to do it in the same pass as the rename.

The reorder can't silently go wrong. One parameter is an `int` and the other a `boolean`, so any call site I forget to swap fails to compile instead of passing the wrong value. Both arguments are side-effect-free expressions on local ints, so changing their evaluation order changes nothing. The masks and comparisons must carry over exactly as they are. That includes the `$changed != 0` variant in `ComposableSingletons`, which is deliberately different from the lambdas and is documented as such. The surrounding logic stays untouched: the remembered `onClick` in case 2, the unboxing comments, and the default branch that catches any index above 4 or below 0.

The rename has to reach the declaration on `Z.o_2` and every implementation of it, plus every caller. Besides this file, that covers the lambda classes for the search bar, home items, text, toolbar, slot content, detail text, `Screens`, `RecordScreen`, `ComposableSingletons`, and the small `a_2` and `g` classes. There are probably more elsewhere, so I need a project-wide search for remaining uses of the old names before building.

A test should pin down that behaviour is unchanged for each mask family. Two cases matter most. In the first, the condition is false, for example flags equal to 2 under the `& 3` mask, or 18 under `& 19`. In the second, the condition is true but bit 0 is clear, for example flags equal to 0. Driving a lambda with a fake composer and checking whether the content runs or `skipToGroupEnd` is called, with the received arguments recorded, would confirm that the condition and the bit arrive in their new positions.